The collect-reply handler in SaleSoonInnerFragment casts adapter items to SaleSoonInnerData before reading the id and setting the collect flag. The same redundant cast pattern appears in several other fragments. These casts clutter the code and hide the real element types. Remove them without changing behaviour.

When the 102 reply arrives, the handler reads `adapter.getData().get(position).getData().get(innerPos)`. It casts the result to SaleSoonInnerData three times: once for `getOdayid()` and once in each branch of the "0"/non-"0" action check that calls `setCollect`. The inner list is probably typed so that the element already is SaleSoonInnerData. If so, the cast adds nothing, and an element of another type would fail at runtime just the same. I need to confirm the adapter's and outer item's generic declarations, because dropping the cast only compiles if `getData()` returns a list typed to SaleSoonInnerData. If it turns out to be raw, the adapter's type parameters have to be fixed, not the cast kept.

This is purely a type cleanup. The entity id, the status string, the analytics call and the reliance on the saved `position`/`innerPos` stay the same. Other fragments with the same kind of cast get the same treatment, including the `(String)` cast on the pics list. Each adapter's generics need checking there too. The build compiling is the main test, and the collect toggle should still flip the item's flag.